The shared request manager's callback fields have names that do not match the requests they answer. For example, the field that receives fetchCompanyInfo is called userInfoCallback, and submit results arrive through listCallback. Screens that register and clear these fields are hard to read and easy to wire wrongly. Each field should be named after the request it answers.

This activity sets three fields on the shared userInfo before it fetches user and company info: userInfoCallback, listCallback and cartCallback. In onDestroy it clears each one only if it still points here. On RequestManager, userInfoCallback is typed CompanyCallback and listCallback is a BeanSaveCallback. So the names hide that one receives company info and the other receives submit results. The field that answers fetchUserInfo is cartCallback, which is probably the most confusing of the three. I am renaming the fields on RequestManager to match their requests: companyInfoCallback, submitApplyCallback, and userInfoCallback for the user fetch.

Every screen that touches these fields has to follow. That includes ContractListAddInfoActivity, ZzEndDateCheckActivity and the various add screens, and probably others that still need a look. The tricky part is that userInfoCallback keeps its name but changes meaning. If the types differ, any leftover assignment should fail to compile, which helps. I am not changing the guarded-clear pattern, so a newer screen's registration still survives this one's onDestroy. A test should check two things. After onCreate, all three fields reference this activity. After onDestroy, only the fields it still owns are cleared.